In the startup class, the list of schema scripts run on the in-process database sits below the main method. The other static settings are grouped together near the top. It should join them, so readers find all the class's fixed settings in one place.

Today the class `Start` declares `DATABASE` and `FORWARD_TARGETS` at the top. `SCHEMAS`, the array holding "sql/icoc.sql", is declared lower down, between the block that prints the listen address and calls `container.await()` and the `start(int httpPort)` method. Java lets a static field be declared anywhere in the class. But with this layout a reader scanning the constants for the datasource and forward targets misses the schema list, and has to find it among the method bodies.

I'm moving `SCHEMAS`, with its doc comment, to sit between `DATABASE` and `FORWARD_TARGETS`. It belongs next to `DATABASE`, since these scripts run on that database. The value, modifiers and comment stay exactly as they are, so nothing changes at run time. There is no forward-reference problem, because the other constants are plain literals that don't depend on it. No new test is needed; the existing startup tests should behave the same as before.